The home cheer-team card for the Brime/Nix type no longer builds. Its view holder still refers to a binding class and a root-layout field that no longer exist after the item layouts were reorganized. It should compile against the current layout, and the team-color background should keep working.

The holder imports HomeModuleBrimeNixTypeItemBinding and sets its background through binding.rootLayout. It parses "#" plus teamColor and falls back to #222222 when parsing fails. The layout's generated binding class is now BrimeNixTypeItemBinding, and it no longer exposes a rootLayout id, so neither reference resolves. Other holders are being repointed to their new view ids as well (titleView, thumbnail, container, and the fold layout's rootLayout).

I import the new class under the old name with an import alias, so the type name used elsewhere in the holder can stay as it is. For the background I use binding.root. Every ViewBinding exposes it, and it is the layout's root view, which is probably what rootLayout pointed to. That keeps me from depending on another id that could be renamed again. The try/catch fallback stays as it is. A test should bind one item with a valid teamColor and one with an invalid value, and check that the root view's background is the parsed color in the first case and #222222 in the second.